The info sheet in the short-movie player cannot be opened properly. Today the player asks for it by a bare page number (0 synopsis, 1 episodes), and the sheet itself was never built. Tapping synopsis should open the info sheet on the right tab with the current episode marked. The menu button should list the series' episodes, and choosing one should jump the player to that episode.

Right now `NorbeRiaPlayerIntent.OpenInfoBottomSheet` takes an `Int` destination whose meaning lives only in a comment. `openInfoBottomSheet` in `NorbeRiaPlayerViewModel` sends an effect that carries the whole `NorbeRiaDetailDataView` and that number. Nothing in the fragment shows a sheet for it. I want the tab to be typed, so I'm making `NorbeRiaInfoAdapter` public and using its `Tab` enum, with `SYNOPSIS` as the default for the intent. The effect will carry the tab and `currentState.currentEpisode`. The view model still returns early when `dataView` is null. It no longer has to ship the data view, because the fragment already reads it from state.

The fragment has to turn the current episode into a position in the whole series. It does this by matching slugs from `visibleEpisodes` against `series.episodes`, since the visible list may not line up index for index. `indexOfFirst` can give -1, and then no episode is marked. I'm dropping the MENU path that opened the info sheet on page 1. Instead it shows an episode-list sheet on its own. Both sheets report a choice through the "request-navigate-episode" result. The fragment dismisses the info sheet, then moves the pager only when the index is non-negative. A test should check that an intent sent with no argument produces an effect with the SYNOPSIS tab and the current episode. It should also check that no effect is sent when `dataView` is null.